The view binding classes for our layouts, including the add-note dialog, look up their child views through in-house helpers. Those helpers live in different packages (views and util) and do not even share a method name: some bindings call findChildViewById, others call findView. Anyone reading or maintaining these classes has to check which helper a file uses and how it behaves. The bindings should all use the one standard AndroidX view-binding lookup, so they behave alike and no longer depend on project utilities. Which views are required, and the errors a missing or mistyped view produces, should stay as they are.

DialogAddNoteBinding binds its views inside a labelled missingId block. Before each lookup it writes the resource id into id, so that after a break the variable still holds the id that failed. It then casts the result of ViewFinder.findChildViewById(rootView, id) to the expected type and breaks out on null. There are eighteen required children under a ConstraintLayout root: a button, an EditText, a Guideline, ImageViews, LinearLayouts, ConstraintLayouts and TextViews. The helper it calls comes from views.ViewFinder.

The trouble is not a crash in this file but inconsistency across the bindings. This class and the object details binding import views.ViewFinder. The viewer binding imports util.ViewFinder. The simple institution section binding calls a method named findView instead of findChildViewById. So three flavours of the same idea exist, and I cannot be sure they agree on details such as whether the root itself is searched. That still needs a look in each helper. AndroidX already ships ViewBindings.findChildViewById, and the viewer binding already implements the ViewBinding interface, so the library is probably on the classpath. I still need to confirm that every module containing these bindings declares it.

The fix here is mechanical. I swap the import to androidx.viewbinding.ViewBindings and route every one of the eighteen lookups through ViewBindings.findChildViewById. I keep the explicit casts. The AndroidX method is, as far as I know, generic in its return type, which is why the viewer binding can drop its casts. Here, though, the comments about ClassCastException describe the cast as the point where a type mismatch surfaces. Keeping the casts leaves that documented behaviour and the per-view types exactly as they read now. The labelled block, the order of lookups and the null checks also stay untouched, so the first missing view is still the one reported.

I considered keeping a project helper and merely unifying its name and package, since the code suggests such a wrapper is easy to write. But that still leaves a local copy of library behaviour that someone has to maintain and explain. Delegating to the standard call removes the question of which helper a file uses. Whether the old ViewFinder classes can be deleted depends on whether anything else still calls them. I will search for remaining references before removing them, rather than assuming they are now unused.

Edge cases mostly concern lookup semantics. If the AndroidX call only searches beneath rootView's children and never matches the root itself, that is fine here, because none of the ids bound in this file is the root. That holds as long as no layout assigns one of these ids to its root. For the simple institution binding, findView may have searched differently than findChildViewById, so that file deserves a closer check than the others. The cast remains the place where a wrong XML type fails, before the null check is reached.

For tests, I would inflate dialog_add_note and bind it, checking that every field is non-null and of the declared type. I would then inflate a variant lacking one id, for example tvPage, and check that binding fails with the missing-view error naming that id rather than an earlier or later one. I would also confirm that a deliberately wrong element type for one id still throws ClassCastException. Repeating the first case for the other changed bindings would guard the lookup swap across all of them.